After NuxController is reset, the flows it dropped keep reacting to condition changes. They still hold the condition keys of their current steps and keep showing their components next to the newly registered flows. A reset should leave only the fresh flows active.

Right now reset(ctx) clears the flows list and calls registerFlows(ctx) again. The old flow objects are still registered as listeners on the ConditionManager singleton, so clearing the list does not stop them. When a condition changes, such as the "invite-overlay-seen" boolean that InviteMembersGob now sets, the stale flows still respond, advance their steps and show components. The fresh flows do the same, so the user probably sees duplicate or outdated NUX UI.

The fix is to unregister each old flow from ConditionManager before clearing the list. I cast each IFlow to OnConditionChangeListener, because the singleton's removeListener takes that type. This assumes every registered flow implements it. I still need to check that all flow classes do, since the cast would otherwise throw at reset. A test should reset the controller, fire a condition, and assert that only the new flows' components show.